The test classes each carry their own copies of the same helpers. The friends tab tests have a private pull-to-refresh gesture and a private server restart. The 我的发布 tests hand-write the same pull with their own touch events and rebuild and restart the server from the seed file themselves. The message centre tests set the phone's location fix by hand, just as the shared nearby setup does. These copies drift apart and make each test noisier than it needs to be. The shared test support should offer these steps once, so every test refreshes lists, restarts or reseeds the server, and fixes location the same way.

Right now FriendsTabTest has a private static pull(ZcqListView). It takes the current SystemClock.uptimeMillis() and sends ACTION_DOWN at y 10, ACTION_MOVE to 100 density-scaled pixels lower, then ACTION_UP. It also has a private restart(Path) that starts ShundaServer on port 0 with the seed and sets http.proxyPort to the new port. WeIssueActivityTest repeats a similar pull inline, though its timestamps start at 0. It also rebuilds the seed JSON itself and restarts the server the same way. MessageCentreTest and AppTestSupport.nearby each build a network-provider Location and simulate it through the shadow LocationManager. AppTestSupport's reseed already stops the server and starts it again inline with the same two lines as FriendsTabTest's restart.

So the cause is copying, not a fault in any one helper. I'll move these into AppTestSupport. The restart becomes a public instance method restart(Path), because it has to reassign the rule's server field, and reseed calls it after server.stop(). Pull becomes a static pull(ZcqListView) with the uptime-based timestamps from FriendsTabTest's version. That version is the more realistic of the two, and the WeIssue refresh should still show "正在刷新..." with it. The location code becomes a static fixAt(latitude, longitude), which nearby and MessageCentreTest's atNingbo both call. I'm keeping the atNingbo wrapper because its name documents where the fix is.

I could leave restart private in each test and only share pull. But reseed already restarts inline, so one restart method lets reseed and the friends test share the exact code that sets the proxy port. A stale proxy port would send requests to a dead server. For WeIssueActivityTest I'll use reseed("posts", posts) with eight post strings instead of parsing stubs/server/seed.json by hand. I assume reseed appends the strings to the seed's named array and writes a temp file, which is what the hand-written code did. I still need to check that it adds to the existing posts rather than replacing them, because the test counts on the seed's five plus eight making two pages.

In FriendsTabTest, the seed-file helper still stops the server itself before calling app.restart(file). That fits restart's contract that the server was stopped beforehand. In the paging test the server is stopped to force errors and then app.restart(seed) is called with no stop, which is right because it is already down. The closing-app test just switches to AppTestSupport.pull. Then I'll remove the imports that are no longer used: SystemClock, MotionEvent and ShundaServer from FriendsTabTest. From WeIssueActivityTest go MotionEvent, the Gson classes, the nio file classes, StandardCharsets and ShundaServer. From MessageCentreTest go Context, Location and LocationManager. AppTestSupport needs SystemClock and MotionEvent added.

One edge case is the timing change for WeIssue's pull. The move's event time goes from 50 ms to 100 ms after down, and up from 100 to 200 ms. If ZcqListView looked at velocity this could matter. It probably only checks distance, since the friends tests already work with these values.

No new test is needed. The existing ones pin the behaviour. The friends lists change after a pull, and a pull while the server is down gives six toasts. In WeIssue the header moves to "正在刷新..." and then to "加载失败" with the network error toast, and the seeded two pages still appear. The nearby and message-centre tests still see posts around the fixed location. All of these should pass unchanged.